The teaser collection fetcher returns its result as the reactive single under an unclear, opaque alias, `f.a.w`, instead of RxJava's named type. Readers cannot tell what it returns. The signature should declare the standard RxJava `Single` type, matching the ZapiService2 interface it depends on.

Right now TeaserCollectionFetcher imports `f.a.w` and declares its fetch method as returning `w<TeaserCollectionResponse>`. The name is unclear. From how it is used around the codebase, it is the reactive single: the same alias appears with `.I(...)` where a scheduler is passed, which is what `subscribeOn` does. The ZapiService2 interface this class calls is moving its return types to `io.reactivex.Single`. Other callers such as the recording use cases and MiniDetailRepository are being moved the same way. If this fetcher keeps `w`, its declared type no longer lines up with the service it wraps.

The fix is narrow. I swap the import for `io.reactivex.Single` and change the return type. I don't fully qualify the type at the call site, because this file already uses an import. The body should keep its current behaviour: a null powerGuideHash with no session, and null options turned into an empty map. If the body calls any operators under short names, they need their RxJava names too. A compile check, plus a test that null options reach the service as an empty map, covers it.